Tidy up FullImageActivity_old and its neighbours without changing behaviour. The activity carries leftover temporaries. There is a separate `id`/`position` pair, a `context` local assigned on its own line, and a File that is turned into a path string and then back into a File. The aim is simpler code that is easier to read and keeps working the same way.

In FullImageActivity_old, onCreate reads the "id" extra into `id` and then copies it into a final `position` only so the click listener can capture it. It declares a `Context context` and assigns `getApplicationContext()` to it on the next line, solely to pass it to Glide. In the download handler, it calls `String.valueOf(myImageAdapter.file[position])` and then `new File(path)`. That rebuilds a File from an element that already is a File. I can read the extra straight into a final `position` and pass `getApplicationContext()` directly to Glide. For the download I can take `myImageAdapter.file[position]` as the File itself.

Behaviour stays the same. A missing "id" still yields 0, and the array is still sorted newest-first before both the load and the tap-time lookup. The stale-order risk the comments describe remains, but that is not the purpose of this cleanup. The same cleanup goes into FullImageActivity for the Glide context and into both fragments. In the fragments, the unused `String a` locals, the redundant `x.toString()` and the GridView casts go away, and the permission check is inlined. A quick check that tapping download still copies the same file into WaStatus is enough.